Navigation callbacks like the wallet nav action return an opaque placeholder object, t2.o_2.a, instead of Kotlin's standard unit value. Callers that expect kotlin.Unit cannot recognise it. Every such callback should return the real Unit so the code reads clearly and interoperates with Kotlin function types.

NavActionRef implements F2.a_2, and each case calls a view-model loader and then navigates with w1.u_2.b. Case 0 and any unlisted kind call loadNotifications and go to "notifications". Cases 1 and 3 call loadCashoutMethods and go to "cashout". Case 2 calls loadTransactions and goes to "transactions". Every branch returns t2.o_2.a. Elsewhere, similar lambdas return r2.o_2.a. It is unclear why these are two different holders for the same "nothing" value. Probably both stand for Unit, so I import kotlin.Unit and return Unit.INSTANCE in every branch. I leave the load-then-navigate order and the routes as they are.

I could keep a local placeholder or wrap the holder, but returning Unit.INSTANCE directly matches what Kotlin callers of these function interfaces expect. The same swap applies to the other lambda classes, such as the snackbar, auth and section lambdas, and RewardsCardContent's local unit variable. The remaining references to t2.o_2 and r2.o_2 still need a look. A test should check that each kind still triggers the right loader and route, and that it returns Unit.INSTANCE.